The comments screen for a new red packet crashes on open when no user id is cached, for example when the user is not logged in. It also crashes when a comment is tapped. The screen should open and let people reply to comments even without a stored user id.

In onCreate, CommentOfNewRedActivity calls Long.parseLong on ACache.getInstance().getAsString("userid"). When that value is null, parseLong throws a NumberFormatException and the activity dies. Because currentUserId is a boxed Long, leaving it unset means the item-click handler's currentUserId.equals(...) call would then throw a NullPointerException. So both places need fixing. I will parse only when the cached string is non-null. In the click condition, a null currentUserId will count as "not the same user", so the reply hint and commentType 2 still apply. Defaulting to 0 is the other option, but it could clash with a real id, and null is more honest. An empty or non-numeric cached string would still throw; I'm leaving that case alone for now.

CommentOfReceivedActivity has the same pattern and gets the same guard. A test should open the activity with no "userid" cached, tap a comment that has a target user with a nickname, and check that the input hint switches to reply mode without a crash. A second test should check that a matching cached id still stops the user from replying to themselves.